The break-in alerts settings screen binds each attempt row through a set of one-off finder functions (time-ago view, text view, pattern view, thumbnail view) that none of the other settings screens use. Those screens now reach their views through the shared cached accessors, such as `toolbar` and `dialog_input_text`. The break-in rows should read their views the same way: the relative time, the typed password or the drawn pattern, and the photo thumbnail. Rows must look and behave exactly as they do today, and a missing view should fail loudly instead of passing null along.

Right now the row binder registered for `LayoutIds.item_breakin` calls `findTimeAgoView()`, `findTextView()`, `findPatternView()` and `findThumbnailView()` on the row view. It sets the relative time from `timeCaptured`. When `attemptedPin` is present, it checks whether the first character's code is at or above 48 and, based on that, either shows the text and hides the pattern or the other way round. It then loads the photo into the thumbnail, or sets `blankImage` when there is no photo file. I'm keeping all of that behaviour and only changing how the views are reached.

For time, password and pattern I'll use the existing `View.time_ago`, `View.password` and `View.pattern` properties. These keep a per-view map of weak references and fall back to `findViewById` when an entry is cleared or has the wrong type, which suits recycled rows. I'm also making those fallbacks assert non-null, so a layout without the id throws right away. The thumbnail is different. I'm removing the cached `View.thumbnail` property along with the old finders, so the binder does a direct `findViewById<ImageView>(ViewIds.thumbnail)!!` in both branches. That keeps the same non-null guarantee without adding a cache entry. `findPhotoView`, `findDeleteButton` and `findTimeText` stay as they are for the photo dialog. The other screens switch from `getToolbar()` to `toolbar` and from `getDialogInputText()` to `dialog_input_text` in the same pass, so any remaining imports of the removed finders still need a check.

A test should bind one attempt whose first character's code is at or above 48 and one below it. It should check that the password and pattern visibilities flip correctly, that the time text is set, and that `blankImage` appears when `photoFile` is null. It should also rebind a recycled row so the cached lookups are shown to return the right views.